The payment code in DealProvider calls xUtils through short, unclear names. It adds form fields with `params.d(...)` and logs with `com.lidroid.xutils.util.d.c(...)`. Neither tells a reader what the request actually carries or at what log level it writes. The order request should use the library's descriptive API names, matching the other payment and teacher screens, without changing which parameters are sent.

Right now the order request in DealProvider picks a URL from tradeType. For "4" and "6" it sends "months" and "teacherId". Otherwise it sends "coin". It then sends payType as "1" or "2", depending on whether payType equals payTypeOne, followed by userId, buytype and tradNumber. Every one of those goes through `params.d`, and the URL is logged with `util.d.c`. The other screens now use the real xUtils names. Judging from the body fields there, `d` on the params object probably corresponds to `addBodyParameter`, and `util.d.c` to `LogUtils.i`. `httpUtils.send(HttpRequest.HttpMethod.POST, ...)` already uses a readable name, so it stays as it is.

I am renaming call for call rather than restructuring the branches. That keeps the request identical: the same keys, the same values, the same order, still sent in the POST body. It also keeps the log at info level. The one thing I must not do is switch to `addQueryStringParameter`. AppraiseActivity uses that for its own `c` calls, but here that would move these fields out of the body and into the URL.

The type of `params` and the signature of `UrlUtils.appendCommonParams` still need a look, so that they resolve to the `RequestParams` class. A test should capture the outgoing request for tradeType "4", "6" and another value. It should assert the URL, the body field names and the payType value.